After paying for a confirmed order, the cart test only checks that the server's cart has emptied. It never checks that the cart list on screen empties too. Stale items could stay visible after checkout and go unnoticed. The test should require the on-screen cart to clear, then confirm the server agrees.

Right now the confirm-order test ends by polling the server with GetCarGoodList for the uid until the response contains an empty data array. That only shows the backend removed the cart rows. The `rows` list the user is looking at could still hold the old items, because nothing ties the UI state to the server state in this assertion. A user would see purchased goods lingering in the cart, and the test would pass anyway.

I'll make the wait target the visible state: poll until `rows.getAdapter().getItemCount()` reaches 0. Only after that passes do I assert once that GetCarGoodList returns an empty data array. That order matters. If the adapter empties, the app has presumably refreshed from the server, so a single server check is enough and doesn't need to be polled. If the UI never refreshes, the wait fails and points at the real defect. The app side may need a change so the cart reloads after payment. That still needs a look.